Several of the shared client rendering types that this attack layer depends on have names that say nothing about what they do: its base class, its constructor argument, the per-frame context, the post-effects helper, the post-pass registry and the camera helper. Anyone reading the layer, or the boss-effect and arena code that uses the same types, cannot tell what they are for without opening each one. These types should carry names that describe their roles, updated consistently at every use, with rendering behaviour left exactly as it is.

Right now IIlI1 extends IIIIl and takes an I11II parent in its constructor. Its per-frame hook, do__9, receives an IIIlI context and reads the partial tick from it. It then computes strength, passes it to IIll1.do__4 and gets wave by calling IIll1.do__3, and registers one or two passes through IIlll.do__2: the first only when height is below zero, the second always. emitTargets pushes capture targets through IIll1.do__5, and clampToCamera reads the eye position from IIIll.do__15. None of those type names tells me which one is the frame context, which owns world post effects, which collects passes and which exposes camera state. I have to follow each call to find out.

The same types turn up across the client code. BossEffects takes the context in addPostPasses and calls the camera helper. The arena code builds its projection from the camera helper, and the sky and beam renderer queries the pass registry and the bloom gain. The opaque names spread the same confusion into every one of those files, so a local fix in one file will not do.

I am going to rename the types themselves. The base layer becomes AttackLayer, the constructor argument LayerSource, the context FrameContext, the effects helper WorldPostFx, the pass registry WorldPostPasses and the camera helper FrameCamera. Other files get the same treatment for the types they use: ArenaPoints, DisruptionPayload, ClientVirtualEntities, EclipseArena and CloudLayer. Java has no type aliases. Adding thin wrapper classes with good names would leave two ways to reach the same state. Explanatory comments at every call site would drift out of date. A real rename is the only option that leaves one obvious name per concept.

I am keeping the scope tight. Method names such as do__3, do__4, do__5, do__2 and do__15 stay as they are for now, and so does the name IIlI1 for this layer. The only thing that changes is which type name each call goes through. The arguments, the HOLD_START and HOLD_LENGTH arithmetic, the ratio thresholds and the conditions inside emitTargets stay the same. That keeps the change purely mechanical and easy to review, and it leaves method naming as a separate follow-up.

The things most likely to break are outside this file. Every import of the renamed types has to be updated, including the imports from the Il1lI package in the boss code. Javadoc {@link} references need the same treatment, such as the one in BossEffects that points at the server's update payload. Each public class also has to live in a file with the matching name. I still need to check whether anything looks up these classes by string name, through reflection, mixin configs or service registration, because a compiler-driven rename will not catch those. Subclasses of the old base layer other than this one need their extends clauses and constructor signatures updated together, or the build fails.

For verification, the build compiling cleanly is the main check that nothing references the old names. Behaviourally, a test or a quick in-game comparison should confirm that this layer still emits one pass when height is zero or above and two when it is negative. It should also confirm that the values passed to applyUniforms are unchanged, and that the boss and arena post passes still appear in the same order and with the same uniforms.